Paging loaders update the repository's loading status with setValue, which is only allowed on the main thread. When a page load is triggered off the main thread, this can crash. Loading status updates should be safe from any thread, in all the paging sources alike.

In PointRankingPager, fetchPage sets connectionStatus to LOADING when z is true, and onItemAtEndLoaded sets networkState to LOADING before fetching the next page. Both use setValue. LiveData's setValue asserts the main thread, and the paging callbacks, onItemAtEndLoaded in particular, are probably invoked on a background executor. That makes these writes a likely crash. Switching both to postValue lets any thread publish the status. The trade-off is that delivery becomes asynchronous, and a postValue followed quickly by another post can coalesce. So an observer might not see LOADING before the result arrives, which I accept for a transient indicator.

The same pattern exists in ChannelFeedSource, SearchPageSource, MessageRepository, RankingPager, PagedRankingLoader, CoinPagingSource and the other page sources, so they all change the same way. The completion handlers that set later states probably need a look too, to confirm they already post rather than set. A test should call onItemAtEndLoaded, and the initial fetch, from a non-main thread and assert that no exception is thrown and that LOADING is eventually observed.